JsApi refers to library classes and methods by short, unclear names. These include the imports `androidx.core.content.b_2` and `org.greenrobot.eventbus.c_2`, and calls like `c_2.a().c(...)`, `b_2.b(...)` and `androidx.core.app.a_2.a(...)`. These do not line up with the public APIs of AndroidX core or EventBus. The file is hard to read and probably does not compile against the real libraries. It should use the proper public API names so the JS bridge can be built and maintained like the rest of the app.

Right now `calljs` posts a `CallHandleEvent` through `c_2.a().c(...)`. `downloadImageToAlbum` checks the write-storage permission with `b_2.b(mContext, ...)` and, if it is not granted, asks for it with `androidx.core.app.a_2.a(mContext, new String[]{...}, 1)`. From the arguments and the way they are used, these match EventBus's default instance and post, ContextCompat's self-permission check, and ActivityCompat's permission request. Other classes are being moved the same way at the same time. `c_2.a().a/b/c` becomes `EventBus.getDefault().register/unregister/post`, `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ...)`, and `b_2.a` becomes `ContextCompat.getDrawable`. That gives me a consistent mapping to follow.

I am mapping call for call rather than wrapping these in helpers. That keeps the behaviour the same: the same event object, the same permission string, the same request code 1, and the same toast and early return when permission is missing. I keep the fully qualified `androidx.core.app.ActivityCompat` at the call site the way the current code writes it, instead of adding an import. `requestPermissions` needs an Activity, so I still need to confirm that `mContext` in JsApi is declared as one. If it is only a Context, the call will not compile. Any remaining short-named references elsewhere in JsApi also need a check. A test should confirm that `calljs` delivers a `CallHandleEvent` carrying the `data` field to a registered subscriber. It should also confirm that `downloadImageToAlbum` requests permission and returns early when storage access is denied.